The list-item marker block, like its paragraph and setext-underline neighbours, is written against opaque names such as `b_2`, `i()`, `f()`, `c` and `d`. These do not match the public API of the IntelliJ Markdown library it imports from, so the block code cannot be built or checked against the real library. The blocks should use the library's real element types and position properties, with their behaviour unchanged. That way they compile and can be covered by tests.

Today `ListItemMarkerBlock` imports `org.intellij.markdown.b_2` and calls `pos.i()` and `pos.f()`. From how they are used, `i()` is the offset within the current line, where -1 means the start of a line. `f()` is a nullable next-line offset, falling back to -1. `getElementType` returns `b_2.c` for '-', '*' or '+' and `b_2.d` for any other marker. In the real library these are probably `Position.offsetInCurrentLine`, `Position.nextLineOffset`, and `MarkdownElementTypes.UNORDERED_LIST` and `ORDERED_LIST`.

I will keep the nullable `nextLineOffset ?: -1` here rather than switch to `nextLineOrEofOffset`, which the paragraph and setext blocks use. Switching would change where this block looks next. The throw in `processPosition` for a non-line-start position stays as it is. I could rename `b_2` at every use, but importing `MarkdownElementTypes as b_2` keeps the body and the comments that mention `b_2` readable. The comments that still say `i()` are worth rewording at some point.

The same mapping has to be applied to `ConditionalParagraphBlock` and `SetextHeaderUnderlineBlock`, where `ProductionHolder.e()` probably becomes `mark()`. The `RangeParser` import there probably points at the library's `SequentialParser`.

A test should pin down that '-' gives the unordered type and '.' gives the ordered type. It should also check that an indented continuation line after "- a" yields `CLOSE` from `processPosition`.